The debug-mode outlines in the wave effect still read the flag from GameConfig, while the rest of the project is moving debug and intro settings onto GameSettings. The wave effect should honour the same debug switch as the HUD and combatant code. Otherwise toggling debug mode would not reach its overlay, or the file would stop compiling.

In its draw routine, WaveEffect checks GameConfig.debugMode twice. The first check draws a blue rectangle around the target's frame, which is centred on posX and extends frameHeight upward from posY. The second check draws a red rectangle for each alive row, rowHeight tall and starting at rowTop. Other code that reads debugMode and skipIntro, such as the HUD text box and the combatant chase check, now reads them from GameSettings. This file is the odd one out, so I point both references at GameSettings.debugMode.

I don't touch the drawing itself. The colours, the rectangle geometry, the saved clip values and the null check on target stay as they are. A rename of a static flag carries no real edge cases. What still needs checking is whether GameConfig keeps a debugMode field anywhere, and whether other readers outside these files need the same switch. A quick test would set GameSettings.debugMode and confirm that the blue frame and the red row outlines appear.